Several test classes repeat the same three steps: start LoginActivity, type the phone number, type the password. LoginTest keeps its own private copy of this as a helper. I want one shared way to reach a filled-in password login screen from any test, so the suites stay short and consistent.

In ApiClientTest, the header-forwarding test starts LoginActivity itself. It types into login_edit_number and login_edit_password and then taps login_btn for a toast. RegisterTest's loginWith, MyTest and ForgetTest do the same three lines inline. LoginTest already wraps those steps in a private login(tel, password), but the other classes can't reach it because it's private. The duplication only exists because nothing in AppTestBase offers that step.

I'm moving that helper into AppTestBase as a public static login(tel, password) that returns the activity with both fields typed. It does not tap the button. Callers differ afterwards: ApiClientTest asserts on the toast and on the headers seen by the server, while MyTest ignores the toast. So the tap stays with each caller. LoginTest's private copy has to go, or LoginTest would not compile, since an instance method cannot override the static base method. The assertions in every test stay the same, so passing tests are enough to show that behaviour is preserved.